The rule class for the flowStPts MaxAnalogOutputChange parameter is hard to read. Its local variables have generic names such as localFloat, localFloatBean, localSubBeanFloat, localFloatConfigBean and localChangedBean. These names hide which copy of the parameter each variable holds: the page bean's, the request sub bean's, the DeviceConfigBean's, or the incoming changed value. In load, field-change and validate, those copies are read, copied and compared against each other, so mixing them up is easy. I want names that say what each variable holds, matching the cleanup in the sibling rule classes, with no change in behaviour.

Today the load path fetches flowStPts.MaxAnalogOutputChange from the page bean into localFloat. It also reads the sub bean's current value into localSubBeanFloat, before anything is modified. It snapshots the old unit, value, enabled and visible flags. It disables the field when Configuration.PressureType is PressureDependent and enables it otherwise, and it always makes the field visible. Then it copies the parameter into the sub bean and writes the saved sub-bean value back onto that copy. The wizard-load variant repeats the enable and visibility logic. The field-change handler takes ChangedBean from the request into localChangedBean, stores it in DeviceConfigBean, validates, and puts a copy on the sub bean. Validate works on localFloatBean from the incoming bean and compares it with localFloatConfigBean taken from DeviceConfigBean.

The logic works. The trouble is that every name starts with "local" and then names a type. In the restore step and in the modification comparison, two or three copies of the same parameter are in play. A reader has to trace each assignment to learn whether a variable holds the page copy, the sub-bean copy or the stored config copy. That is exactly where a swap would go unnoticed.

I will rename only. The page-bean copy becomes maxAnalogOutputChange. The saved sub-bean value becomes subBeanMaxAnalogOutputChange. The DeviceConfigBean copy in validate becomes configMaxAnalogOutputChange. The request value becomes changedBean. The validate method's working copy also becomes maxAnalogOutputChange, since in that scope it is the parameter being checked. I am not pulling the duplicated enable-or-disable block or the repeated min/max message building into helpers, even though the code invites it. That would change structure and control flow, and I want this pass to be provably behaviour-neutral. The same goes for the revcheck branch and the reference comparison of units: they stay as they are, because any fix belongs in a separate change.

Edge cases are mostly about scope. Reusing maxAnalogOutputChange as a local in three methods is fine because each is its own scope. I still need to check that the class has no field of that name that a local would shadow. The string keys "MaxAnalogOutputChange" and "flowStPts.MaxAnalogOutputChange" must stay byte-for-byte the same, because they are lookup keys and not identifiers. Comments that mention localFloat, such as the note about reading the sub bean before the value changes and the note about the sub bean ending up with the page copy's flags, must be updated. Otherwise they would point at names that no longer exist.

The sibling rule classes get the same treatment: param1 becomes minimum, paramTemp becomes lowRoomCO2Level, and the lower-cased type names in the standby rules become names that describe the role. That way the rule classes read consistently. Nothing outside these methods refers to the renamed locals, so no callers need updating.

Because nothing observable should move, existing tests should pass unchanged. Tests worth having or keeping should pin down four things. First, the enabled state follows PressureType. Second, after load the sub bean keeps its earlier value while taking the new flags. Third, modification tracking fires on a value change only while the field is enabled. Fourth, values below min or above max give the range message, with the unit symbol left out when the symbol is "null".